The intro's settings and info menus have no end-to-end tests. We need tests that can check how many entries a menu dialog offers, such as whether ad choices appear for adults but not for kids. They must also confirm the consent form is shown when expected. The test driver cannot do either today.

AppDriver already starts the launcher activity and taps things. It can click buttons and list items, find alerts, and press dialog buttons. It also has reflective helpers like get and call. What it cannot do is say how many entries a list dialog holds. It also cannot say what the app wrote to the log. The new MenuTest needs both. It checks that the settings menu has 4 entries for a kid and 5 for an adult, and that the info menu has 6. It counts consent-form runs by the messages logged under the "ConsentForm" tag. In a test run the form probably does not show anything visible, so the log is the simplest sign it ran.

I add a static log(tag) that collects the message text from ShadowLog.getLogsForTag. I also add an instance items(dialog) that reads the dialog's "listView" field through the existing get helper and returns its count. The tests should fix the exact counts and the exact number of log entries after each consent flow.